The entity for the third-party product sync table is still the old un-suffixed class in the `sync` persistence package. Most persistence objects this code uses sit under `po.mp` with a `PO` suffix. Callers across the product module, including this message-handling base class, the sync manage implementation and the dispatch service, have to know about the odd location and name. The entity should be moved to the same package and naming scheme as its neighbours, and every user should be updated, with no change to how sync rows are read, created or updated. The sync log entity stays where it is.

This abstract message manager uses the sync entity in three places. When a callback arrives, it loads existing rows through `thirdMpSyncMqMapper.listByTypeAndProductId` and indexes them by product id. When no row exists, `saveThireMySync` builds a new row for each callback, with a generated id, a status that falls back to `THIRD_MP_SYNC_STATUS_READY`, `IS_SYNC_MDT_NO`, and a fixed company id of 2915L. It inserts these rows one by one and only logs a failed insert. Later it reloads rows by id through `listThirdMpSync` to decide the status on channels that need audit. All of this is typed against `com.calvatro.product.model.po.sync.ThirdMpSync`.

What I want is consistency. Other POs this file imports, such as `ProductPO` under `po.mp.base`, follow the `po.mp` plus `PO` suffix pattern, and the sync entity is the exception. I am moving it to `com.calvatro.product.model.po.mp.ThirdMpSyncPO`. One alternative is to keep the old class as a thin subclass or alias, which would spare some callers. I'd rather not, because two names for one table invite mixing, and mapper generics would not line up cleanly anyway. A straight rename with every reference updated is simpler and leaves one source of truth. The sync log class is a separate question. It stays as `po.sync.ThirdMpSyncLog` here, and the sibling manager goes back to that same class rather than a log PO, so I keep the log import unchanged.

In this file the work is mechanical. I change the import, the list and map element types, the method references `ThirdMpSyncPO::getProductId` and `ThirdMpSyncPO::getId`, the `new` expressions including the `getOrDefault` fallback, and the static constants. The constants `THIRD_MP_SYNC_STATUS_READY` and `IS_SYNC_MDT_NO` must exist on the moved class with the same values. So must the ones the manage impl uses, `THIRD_MP_SYNC_TYPE_BASE`, `THIRD_MP_SYNC_TYPE_STOCK`, `THIRD_MP_SYNC_TYPE_PRICE` and `THIRD_MP_SYNC_STATUS_SUCCESS`. Otherwise behaviour shifts silently.

The logic itself does not change. The `toMap` over existing rows still keeps the later value on a duplicate product id. The `toMap` over reloaded rows still has no merge function, so it still throws on a duplicate id. The per-row insert with a caught exception stays as it is. I am not touching any of that here.

Outside this file, the mapper interfaces need their return types and generic parameters moved to the new class. That covers whatever `thirdMpSyncMqMapper` and `thirdMpSyncMapper` are typed on. Any MyBatis XML that names the entity by its fully qualified name in `resultType`, `parameterType` or a result map also needs a look, since those fail only at runtime rather than at compile time. The manage impl and the dispatch service are already being updated. I also need to search for other imports of the old path, and for reflective or string references to it, before deleting the old class.

For testing, compilation catches most of it. What a test should pin down is that mapping still works against the table under the new class. That means `listByTypeAndProductId` and `listThirdMpSync` return populated objects, with product id, id, type and status filled in. It also means an insert from `saveThireMySync` persists a row whose status defaults to ready when the callback carries none, whose sync-product flag defaults to 0, and whose MDT flag is the "no" value. A callback path that hits an existing row should still copy the stored sync id back onto the callback.